The product list screen that supports multiple selection builds a brand-new Volley request queue every time it sends a network request, both when it loads the list and on the second request path. Each queue starts its own worker threads and cache, and nothing ever stops them. Repeated loads therefore waste resources and keep threads alive after the screen closes. The screen should reuse a single queue for its requests and shut it down when the activity is destroyed.

Right now, in `productListMultipleselection`, the request method used by `list(boolean)` and a second request method further down each call `Volley.newRequestQueue(this)`, add the request, and then set a `DefaultRetryPolicy` of 50000 ms with 0 retries. A Volley queue starts its own network and cache dispatcher threads when it is created, and these queues are never stopped. Every refresh or action therefore probably leaves a set of threads behind, and those threads hold a reference to the activity context. One shared queue per activity fixes that.

I'll keep a `requestQueue` field and create it lazily through a small getter, so the existing call sites only swap the constructor call for the getter. The retry policy setup stays as it is. I'm not moving to an app-wide singleton because that's a larger change touching other classes. Instead I'll override `onDestroy` to call `stop()` on the queue if it was ever created, then call super. The null check covers a screen that never made a request. Stopping the queue doesn't cancel queued requests or stop callbacks that are already being delivered, so a response arriving after destroy may still touch the progress dialog. That's worth checking separately. A test should confirm that the queue is created once no matter how many requests are made, and that it's stopped on destroy.